The port validation in the configure dialog rejects valid ports shorter than four digits, such as 80, when a host is set. It also accepts numbers that are not real ports, such as 70000. The port check should accept exactly the usable port numbers, 1 through 65535. Ports like 80 or 443 are common and need to work.

Today the validation in SimConfigureDlg only enters its check when portStr is at least four characters long. Inside the check, any string that Integer.parseInt accepts sets portStr to null, which marks it as accepted. So length is doing the job of a range check, and it does that job badly. A real port like "80" falls through unaccepted when a host is set. "70000" parses and passes, and so do "0000" or "-123". The handling for a blank host or blank port comes before or after this block and I leave it alone.

I'll enter the check whenever the port is non-empty, keep the parse, and null out portStr only when the parsed value is between 1 and 65535 inclusive. Zero, negatives and overflow are all rejected, and so is non-numeric text through the existing catch. The comment above the block needs rewording to match. A test should cover "80", "8591", "65535", "0", "65536", "70000" and "abcd" with a host set.